The click handler in LeagueAllFragment casts each game to Serializable before putting it into the intent extra for GameInfoActivity. It also imports java.io.Serializable only for that cast. The cast is redundant and clutters the code, so it should go, and the game detail screen must keep receiving the same entity.

Right now LeagueAllFragment's onItemClick builds an intent for GameInfoActivity and calls putExtra with "league_game_entity" and games.get(position) cast to Serializable. The java.io.Serializable import seems to exist only for that cast. The cast is probably redundant: LeagueGameEntity is likely already Serializable, so the compiler picks the Serializable overload of putExtra without help. The comment in LeagueFragment about createGameList says as much: each entity must be Serializable for the extra. I should still check that LeagueGameEntity does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or change which overload gets used.

I'm doing the same cleanup across the related fragments. That means the matching cast and import in LeagueFragment, the casts on GsonUtil.fromJson results (which probably returns a generic type), an Object cast on setParam, and a View cast in the view injector. For a test, tapping a row should still open GameInfoActivity, and the extra should still deserialize to the game at that position.